Several places reset the touch position after leaving a screen (level change, random level, settings, language choice, menus). Each time `touchX` is set from `GameManager.SetX(...)` with an explicit `(float)` cast, while `touchY` is set from `GameManager.SetY(...)` with no cast. The casts add noise and trigger redundant-cast warnings, and the two axes read inconsistently. Alongside similar cleanups elsewhere in the project, these assignments should read as plain assignments with no casts. Touch reset behaviour must not change: `touchX` still gets `SetX(0)` or `SetX(100)`, and `touchY` still gets `SetY(0)`.

Every spot that resets the touch coordinates follows one pattern. `mGameManager.touchX = (float) GameManager.SetX(n)` sits next to `mGameManager.touchY = GameManager.SetY(0)`. That pattern appears in the block that clears `kOut`, `kRep` and `endLvl`, the `draw=true` path, the block before `z1` is recycled, `ChangeLvl`, `Setting`, two returns in `ChooseLanguage`, and `ChangeRandomeLvl`. The `touchY` line already compiles with no cast. That strongly suggests `SetX` and `SetY` probably share a return type that can be assigned to the touch fields directly, which makes the cast on the X side redundant. Before relying on this, I still need to confirm `SetX`'s signature. If it returned a double, dropping the cast would break compilation. If it returns a float or an int, the assignment stays valid and the value is unchanged.

This is the same kind of cleanup I'm doing in the other files. In the cache class I'm giving `bitmapCache` proper type parameters so its `(Bitmap)` cast can go. In `Wody` I'm dropping the explicit `.intValue()` calls so auto-unboxing does the work. The aim is to remove noise flagged by the IDE and to make the code read consistently, not to change behaviour.

I'll leave the casts' neighbours alone. Rewriting `SetX` or changing the field types would be a wider change that could affect drawing code elsewhere. Removing only the redundant casts keeps the edit mechanical. The arguments stay exactly as they are, 0 in the first block and 100 everywhere else, and `touchY` keeps `SetY(0)`. I'll only remove the `(float)` token and leave the surrounding odd indentation as it is, so the edit stays easy to review.

Edge cases are minimal. The one real risk is a type mismatch, which the compiler will catch immediately. There is no new logic to test. A quick check is enough: after leaving settings, the language chooser or a level transition, the touch point should still reset to the same place, with the same X offset as before and Y at `SetY(0)`. That means nothing registers as a stray tap on the next frame. A clean build with no new warnings is the main confirmation.